In GameUtil.saveVersion, a local SharedPreferences variable is misspelled as "sharedPerferences". The typo makes the method harder to read and search. It should be spelled "sharedPreferences", and the method should keep writing the version value exactly as it does now.

saveVersion logs the key and version, then opens the "platform" preferences. Below HONEYCOMB it uses mode 0, otherwise Context.MODE_MULTI_PROCESS. It then calls saveString with the key "current_" + key + "_version" and the currentVersion value. The local holding the preferences is named sharedPerferences, with the letters swapped. That is only a spelling error in a local, but anyone grepping for "sharedPreferences" misses it, and it looks careless next to the correctly spelled type name.

I will rename the local to sharedPreferences and update its one use in the saveString call. Because the name is local to the method, no callers or other files are affected. The preference file name, mode selection, key format and log message stay as they are. Behaviour does not change, so no new test is needed. Any existing check that saveVersion stores currentVersion under "current_<key>_version" should still pass.